In the verification dialog, when a detached signature's data file cannot be found, the object is marked with an error status, but the overall verification result can still come out as successful. Separately, deriving the data file name from the signature file name goes wrong when the extension is not actually a suffix of the name. A missing data file should fail the verification, and names should only be trimmed when they truly end with the extension.

In both branches where the data file is missing, the code sets the ERROR status on objectSignature with the ERROR.DATA_FILE_NOT_FOUND description, but it never touches `result`. So the method's return value can still report success even though one object failed. I'll set `result = false` in both places, next to the status update, so the return value agrees with the per-object status. A test should verify a detached signature whose data file is missing and check both the ERROR status and a false result.

In the name derivation, the check `name.lastIndexOf(ext) == name.length() - ext.length()` has a trap. If `ext` does not occur, lastIndexOf returns -1. That equals the right-hand side when the name is one character shorter than the extension, and the substring call then gets a bad index. When the name equals the extension exactly, the stem is cut at index -1. Using `name.endsWith(ext)` together with `name.length() > ext.length()` covers both cases. It keeps the "report.pdf" example from the comment working and leaves other names untouched. Tests should pin down that example, a name shorter than the extension, and a name equal to it.